The password field with the clear and eye icons has three problems. Tapping the eye icon often does nothing, because the touch area sits well above the icon, which is drawn vertically centred. The text-shrinking step that should reduce the font until the text fits does not work: it keeps going until the size drops to its floor. Text listeners can also misbehave, because the field detaches and re-attaches itself while forwarding each change. That can upset the order and iteration of other listeners. All three should behave correctly: the eye taps register on the icon, text shrinks only as far as needed, and listeners stay stable.

In `isPassWordShutChange`, the vertical hit box for the eye icon starts at `(height - h) / 10`. The icon is drawn centred, so its real top is `(height - h) / 2`. As the view gets taller than the icon, the box sits higher than the drawable, and a tap on the lower part of the icon misses. Changing the divisor to 2 lines the box up with the centred icon. The horizontal bounds and their comment stay as they are. A test should tap the icon's vertical centre and bottom edge in a view much taller than the drawable, and check that the visibility toggles.

In the shrinking loop, `textSize` is decremented while `textWidth >= width`, but `textPaint` is never given the new size. So measuring `showText` again gives the same width, and the loop only ends at the `textSize <= 1f` guard. Probably every overflowing string ends up at 1f. I'll set `textPaint.textSize` after each decrement, so the width, which is probably measured again later in the loop, reflects the smaller size. A test should check that a slightly too-long string settles just below the fitting size and not at 1.

The three TextWatcher callbacks call `removeTextChangedListener(this)` and then `addTextChangedListener(this)` around the forwarding. TextView notifies listeners while walking its list, so removing the current entry mid-walk can shift the indices, and the next listener may be skipped. Re-adding also moves this watcher to the end, which changes the order for later edits. A boolean re-entry guard gives the same protection against `mListener` or `mTextWatcher` editing the text, without touching the list. Nested callbacks return early while the flag is set. In `onTextChanged`, that early return also skips the clear-icon visibility update for the nested change. The outer call still updates it afterwards from the current text, so that should be fine. A test should register a second external watcher and check that it still gets every callback when the forwarded listener edits the text.